The help dialog on the home screen keeps track of which page is open in a field named just `i`. That name says nothing, and it is easy to mistake for a loop counter or a scratch variable sitting among the other state fields in `Home`. Please give it a name that says it holds the current help page. Nothing visible should change: there are still four pages, prev/next still step between them and stop at the first and last page, and the "n/4" label still shows.

Right now `Home` stores the help page in a private int `i` that starts at 1. The render path reads it to pick one of four images: `servehelp`, `coinhelp`, `levelhelp` or `powerhelp`. Each is drawn at the anchor taken from `servehelp`'s size, and the page number is printed with `keyfont1` as "i/4". The touch handler lowers `i` when the prev rectangle is hit and `i > 1`. It raises `i` when the next rectangle is hit and `i < 4`, and plays the click if `Games.issound` is set. The comment above the drawing already has to explain that "Help page i runs from 1 to 4", which is a sign the name isn't carrying its meaning.

The fix is a pure rename to `helpPage`. I'm not replacing the if/else chain with an array of images or pulling the bounds into constants. That would be a larger refactor, and the request is only about readability. Since the field is private, every use is inside this class: the declaration, the four comparisons in render, the label string, both bounds checks and both increment/decrement sites. The explanatory comment should be reworded to use the new name too. Before renaming I need to check that no local `i` in this class, such as a loop variable, would shadow or collide with the field. A careless find-and-replace could also catch unrelated `i` tokens, so each site should be changed deliberately.

Nothing else needs to change. A quick check should confirm that the dialog still opens on page 1, that prev at page 1 and next at page 4 do nothing and play no click, and that the label reads "1/4" through "4/4" as the pages step.